In OchTrailAditModel, setAdminState takes its admin state in a parameter named `is`. The name is opaque and reads like a stream or a boolean. The parameter should have a name that says what it holds, so the 0/3 grouping logic and the port update are easy to follow. Behavior must stay exactly as it is.

Today setAdminState(int is) builds the wavelength action, and it clears the shutdown when `is` is 0 or 3 and shuts the interface down for any other value. It then passes the same value to port.setAdminState, where a failure is only logged. The value is an admin state, but `is` does not say so. It also collides visually with the comparison in the condition. I am renaming it to `adminState`, which matches both the method name and the existing comment that refers to the grouping used by getAdminState.

This is purely a rename. The signature type, the thrown exceptions, the branch conditions and the port call all stay the same. The parallel model class with the same methods gets the same treatment for consistency, including its javadoc example and the other single-letter parameters. Java callers pass arguments positionally, so nothing outside these methods needs to change. No new test is needed. Existing tests of the 0/3 versus other grouping should still pass unchanged.